The screen content lambda reads the previous and next tracks from state flows, and it casts both values to TrackRef. Those flows probably carry the song item type now, so the casts no longer match. The two values should be read as the type the flows actually hold, so the previous and next ids are built correctly and the screen renders without a cast failure.

Right now the code casts this.stateFlow.getValue() and nextTrackState.getValue() to TrackRef. It then reads .id from each one and turns it into a decimal string, or null when no track is set. If the flows now hold SongItem2 values instead, which I infer from the wider type migration, these casts would throw at runtime whenever a track is present. When the value is null the cast passes and the id stays null, so the null edge case keeps working either way. The simplest fix is to change both the local types and the casts to SongItem2 and keep the id-to-string logic and its comment as they are. That assumes SongItem2 exposes a long id field. I still need to confirm that, along with what the flows are declared to emit.

I am not adding a conversion back to TrackRef. It would add an extra object and hide the mismatch instead of fixing it. Other places that read these flows, or that build previousId and nextId, probably need the same type change, and I should search for them. A test should check that a track with id 42 gives "42" for both previousId and nextId, that a null track gives null, and that no ClassCastException happens.